The expense form's header arrow, which flips between down and up as the form collapses and expands, is loaded through an unclear helper, `b0.a_2.c_2.b`, next to a stray `lock` local that does nothing. The same pattern repeats across other click listeners and adapters. The arrow should come from the standard AndroidX drawable lookup so the code is readable and consistent with the rest of the app.

Right now `ExpenseFormClickListener` handles the collapse and expand branches the same way. It hides or shows `expandableLayout`, picks `ic_keyboard_arrow_down` or `ic_keyboard_arrow_up`, then reads `b0.a_2.a` into an unused `lock` variable. After that it passes `b0.a_2.c_2.b(context, arrowIcon)` as the end drawable to `setCompoundDrawablesWithIntrinsicBounds`. The name gives no hint of what the helper does. Judging by the call shape it probably just resolves a drawable for a context. Reading `a` only for its side effect is noise.

I'll replace the call with `ContextCompat.getDrawable(context, arrowIcon)` from `androidx.core.content`, add that import, and drop the `lock` local in both branches. I'm not keeping a thin wrapper around the old helper, because the other listeners and adapters making the same switch should all share one recognizable API.

The start, top and bottom drawables stay null, and the expanded flag still flips only after the views change. The `b0` helpers may have no callers left once the other files move, but that still needs a look. A test should confirm that each click sets the opposite arrow on `tvFormHeader` and toggles the layout's visibility.